The setter methods of FastChargeInterface and every helper class that implements it use meaningless parameter names such as b, i and str. With only the signature to go on, a reader cannot tell whether setAcLevel takes a level or a path, or what the boolean in setOtgCharging controls. This slows review and invites misuse. The interface and all implementations should use descriptive parameter names that say what each value is, and those names should be the same everywhere. Behaviour, preference keys and what gets written to the kernel nodes must not change.

In AdvancedFastChargeHelper, setAcLevel writes its string to FAST_CHARGE_LEVEL_PATH and saves it under "ac_level". setFastChargeOption writes the index of its argument in OPTIONS to FORCE_FAST_CHARGE_PATH and saves "fastcharge_option". setThreshold, setThrottleFrequency and setThrottleEnabled only write to preferences. setUsbFastCharge, setOtgCharging, setFailsafe and setUsbLevel do nothing here. The parameters of all of these are named b, i or str, and the comments say things like "position of str in OPTIONS". The names say nothing about what the value is.

The cause is just naming. The same opaque names appear in FastChargeInterface and in the Samsung, Basic and BasicX helpers. Renaming in only one place would leave the interface and its implementations out of step. It would not break compilation, because Java ignores parameter names when matching overrides, but it defeats the point of the cleanup. So I rename consistently across the interface and every implementation. The names are enable for the boolean toggles, level for the AC and USB levels, option for the fast-charge option, threshold for the int, and frequency for the throttle frequency. I keep persist as it is, since it is already clear. I considered going further, for example changing types, making persist do something in setThrottleEnabled, or touching the comments about BatteryMonitorService. I leave all of that alone because this change should stay a pure rename that is easy to review.

Inside each method body, every use of the old parameter has to be updated, including the references inside comments. In setFastChargeOption the comment about writing "the position of str in OPTIONS" becomes "position of option". Otherwise the comment would point to a name that no longer exists. The preference key strings "ac_level", "fastcharge_option", "threshold", "throttle_freq" and "throttle_enable" stay exactly as they are. Renaming a key would orphan settings users have already saved, so I need to be careful that the rename does not touch string literals.

The main risk is a missed local reference. For example, if the body of setAcLevel still said str after the parameter is renamed, the code would fail to compile, so the build catches that. A subtler risk is a field or local named level or option that the new parameter name would shadow. I should check each class for such fields before I rename. Other implementations of FastChargeInterface, and any callers that use named-argument-style documentation or javadoc @param tags, probably need the same update and still need a look.

Behaviour does not change, so tests should confirm that nothing moved. setAcLevel should still write the given value to the level node and store it under "ac_level". setFastChargeOption with "custom" should still write "2" and store the option string. setThreshold, setThrottleFrequency and setThrottleEnabled should still store their values under the same keys. A compile of the whole module checks that every override still matches the interface.